The Contacts tab lists contacts, but it does not show how often each contact's number has called. Tapping a number also does not place the call on a SIM. Contact cards should show a call summary such as "Calls: 2", and tapping a number should place the call on a SIM, so the tab is useful for calling people directly.

Right now the Contacts branch of AppScreen only runs ensureContactsLoaded. It passes EvteFenContactsTab an empty map where per-number data could go, so the cards have no call counts, and the call log is probably never loaded for that tab. I plan to also load the call log there, key vm.callSummaries by normalizedPhone, and pass SIM names so that a tap can go through TelecomManager with a phone account instead of only opening a dial intent.

For the test, I'll start the real activity with onboarding finished and the language set to English. I'll open Contacts, wait for "Calls: 2" and Mona Hassan, open her card, and tap "+966560000002". Then I'll assert that the last TelecomManager call reads "+201001234567 on 2". That pins down both the placed number and the subscription id of the SIM used. The close() hook must also call finishStarted, so that no leftover frames of the activity stall the next test's composition.